Payment through ALiPayAction should never report a paid result: this device has no Alipay client or SDK, so every attempt ends unpaid. A test-only hook in production code can still force a success result, and it should go away.

The constructor of ALiPayAction saves the request fields. It then posts to the main looper, shows the "支付未完成" toast and calls onEnd. A private static test-only switch, described in the class comment as set from test code, can instead make the next call run onSuccess, and the constructor clears it each time. That hook means production code carries a way to reach onSuccess that real usage can never reach. It also keeps shared static state between instances.

I plan to remove the switch, its read-and-reset in the constructor, and the branch on it. The posted task then always shows the toast and calls onEnd. I also drop the comment line that mentions it. onSuccess stays abstract for subclasses. Tests that relied on the hook probably need a look, since they can no longer force a paid path. A test should pin down that onEnd runs once after the toast and that onSuccess is never called.